The networking code reads as if it were asynchronous when it is not. Across the connection handshake and the chat, file, push-to-talk and request messages, socket writes and the message send/receive methods carry an "Async" suffix. Yet each call runs inline, and the code right after it relies on the bytes already having gone out, such as the handshake reading the peer's reply immediately. Variable names in the handshake are also misleading. The names should say that these calls block, so the protocol flow is easy to follow and maintain, while the bytes on the wire stay exactly the same.

In ConnectionNode, both sides of the handshake work in strict turns. receiveConnection reads a length-prefixed block, writes the protocol version as a length followed by bytes, reads the peer's ID, writes the local ID, then reads the communication type with ReadInt32. The outgoing path mirrors this. It writes the version, reads the remote version and throws "An error occurred while communicating with remote device" if it differs. It then exchanges IDs, throws "Remote App Identity Does Not Match." if the ID is not the receiver's, and finally writes query.getCommunicationType(). Every write goes through WriteInt32Async or WriteBytesAsync, but the code treats each one as done before the next read. The exchange only makes sense if those writes block and keep their order. The "Async" name promises something the callers plainly don't rely on, and it invites someone to add awaiting or threading that isn't needed.

I'll switch every call site to plain WriteInt32 and WriteBytes. The same applies to WriteLong in the file message, and to the message-level methods: sendAsync becomes send, receiveAsync becomes receive, receiveDataAsync becomes receiveData, and sendResponseAsync becomes sendResponse. While in the handshake, I'll rename bytesLengthBytes to receivedBytes. The variable holds the payload returned by readSizedBytes, not a length, and the old name made the version and ID parsing look wrong. The alternative would be to make the writes truly asynchronous so they match their names. That would break the ordering the handshake and the confirmation exchanges (NetworkCommands.CONFIRMATION, END_OF_SEQUENCE_DATA) depend on, so renaming is the right direction.

Connection itself still needs a look. I need to confirm that its write methods block and flush in call order, and then rename them there rather than keep aliases around. Everything that invokes the old message methods also has to move to the new names. That is probably the code that dispatches on the communication type after the handshake, plus whatever subscribes callbacks through EventSubscription. Any other users of the Async writers elsewhere in the project need updating too, or the build breaks.

Nothing about the wire format should change. The order of length prefixes, payloads, longs and sentinel values stays the same, so peers built from the current code keep interoperating. A test should run a handshake between two nodes over a local socket and check three things. The communication type must arrive intact. A version mismatch must raise the exception text with both versions. An ID that doesn't match getReceiverID must raise the identity error. A chat or file round trip should also check that the CONFIRMATION reply is still read after END_OF_SEQUENCE_DATA.